StoryDialog still refers to names that the rest of the codebase has moved away from. It uses the old white-font singleton, the old launcher singleton and the old gift service. It also writes to the screen's generic dialog field when it chains the story from one scene to the next. The surrounding screens now go through shared resources, the app-level launcher and the game-actions helper, and a screen's story dialog has its own field. StoryDialog should use the same names, so that the story chain from the city through the garden, beach and stadium to the rhythm game builds and behaves as before.

StoryDialog paints its text with WhiteFont.instance. It finds the current screen through Launcher.instance.getDisplay(). When a chapter ends with continues and finished both set, it clears GiftService and builds the next screen, then hangs a new StoryDialog on that screen's dialog field. The chain goes CityScreen2 to CityScreen(0) with chapter 7, GardenScreen to BeachScreen with chapter 5, BeachScreen to StadiumScreen with chapter 1, and CityScreen to GardenScreen with chapter 4. StadiumScreen hands off to a RhythmScreen that gets no dialog. The neighbouring screens already use Resources.whiteFont, GameApp.launcher and GameActions, so StoryDialog is out of step with them.

The fix is a rename pass, not a change in behaviour. WhiteFont.instance becomes Resources.whiteFont in the paint call, and the screen.WhiteFont import becomes screen.Resources. Every Launcher.instance.getDisplay() becomes GameApp.launcher.getDisplay(). This includes the update path that, once the dialog is done, sets getCurrent().dialog to null. I leave that dialog field alone there because it is a different slot from the story one. Each GiftService.clear() becomes GameActions.clear(), and I reword the comment above the first call to say it leaves the current place before each hop.

The one part that needs care is the field the next screen's dialog goes into. In the chain I write to next.storyDialog and set next.storyDialog.continues = true, instead of using next.dialog. I probably need to check in BaseScreen that storyDialog exists and is the field that screens paint and update. Otherwise the chained dialog would never show.

The order inside each branch has to stay the same: clear first, then build the screen, attach the dialog, set continues, and switch the display. As the existing comment says, continues is set after the constructor has already loaded the chapter. So it affects key handling only, not which lines get loaded, and that holds after the rename too. The instanceof checks keep their order, CityScreen2 before CityScreen. This matters if CityScreen2 is a subtype of CityScreen; I haven't verified that, but it is the order the code relies on.

A test should walk the whole chain. It should start from each screen type, finish a continuing dialog, and check that the display's current screen becomes the expected next screen with a storyDialog of the right chapter and continues set to true. From StadiumScreen it should check that a RhythmScreen appears. It should also check that GameActions.clear() runs once per hop, and that a finished dialog clears the current screen's dialog slot on the next update.